The live room's screens don't yet react to what arrives through the room's IM group, and nothing tests that they do. Chat lines from other members should appear on the host's screen, and the host should be able to mute someone so their next line is refused. The server's notices should also take effect on every screen: linking opened, a seat request refused or approved, a microphone turned off or on, an invitation to a seat, courses going on or off sale, and the live ending. Each member only sees these through the group, so the watch screen has to respond to what the group delivers.

Today this test class covers Issue 30: linking viewers to seats, the host's controls, the contest judge's turn and courses on sale. Every scenario is driven from the app's own screens, using helpers such as watch, openLinking, apply, press, tap and word, with awaitTrue polling either the fake backend's store through room and seats or the views. Nothing in the class acts as a second member. So nothing checks that what another member or the server sends into room-101's IM group actually reaches the watch screen.

I want the other parties to act the way their devices would, over HTTP against the test backend. I could instead open a second watch activity for the host, or push fake messages into the IM layer directly. The first puts two screens in one test that compete for dialogs and toasts. The second skips the backend's part in turning a host's action into a group notice. I'll add a device helper instead. It finds the user by mobilePhone in backend().store(), logs them in for a token, and POSTs JSON with a Bearer header to the backend URL plus a path. That path is either an api/app endpoint or im/<operation>, and the helper returns the parsed answer. A host helper wraps it for Fang, 13800000004: it adds roomId room-101 to the fields and asserts success. I also need a GROUP constant for room-101's group id, which join_group and send_group_msg address.

Refusals and mic changes surface as toasts. ShadowToast.showedToast probably only matches toasts whose text was set directly. So a toasted helper also walks the views of every toast the application has shown, looking for a TextView whose text equals the expected string. The mute test asserts a negative with assertNull, which needs its import.

The scenarios cover these behaviours:
- **Opening linking:** the host's screen shows the seat layout, ztbj, once notice 24 arrives. A second tap on live_mic then opens LmglView.
- **Chat and mute:** Teacher Wang (1003) joins the group and sends a type-1 line, which shows on the host's chat as "Teacher Wang : Hello all". Tapping the line and confirming puts muted on the room. When Wang then tries a danmaku, the toast "发送弹幕失败,尝试联系管理员或重新登录:您已被禁言" appears and the line never shows.
- **Refuse, then approve:** approval with opType 0 gives the toast "主播拒绝了您的连麦申请". ShadowDialog is reset before the second application. After approval with opType 1, video_player2 shows and empty_imageview2 hides. connectmanage with opType 0 gives "您已被主播闭麦", and with opType 1 gives "主播打开你的麦克风".
- **Invitation:** I must first wait until 1003 is in the room's members, or roominvite has no one to reach. The test then accepts the "邀请连线" dialog and expects video_player3 and connectedUsers "1003@3".
- **Courses and the end of the live:** the anchor, 13800000001, takes ct2 off sale and live_shoping hides. Putting ct1 on sale shows it again. livestop starts LiveEndActivity with hot "120", and the viewer's activity finishes.

Beyond this class, the test backend probably needs the im/join_group and im/send_group_msg operations. It also needs the endpoints connectenable, approval, connectmanage, roominvite, goodsmanage and livestop, each posting its notice into the group. The watch activity must handle each notice type. Mute has to be enforced where a muted member's message is sent. All of that still needs a careful look when I write it.

The tests should pin down the visible result on the screen of whoever is affected: the exact toast texts, which seat views show, the dialog text, the end screen's extras and the stored seat strings. They should not pin down how the notice got there, so each test goes through the group just as a real device would.